The comment submit listener, like many other screens, opens the "uerid" and "clientInfo" preferences in world-writeable mode. Newer Android versions reject that mode, so posting a comment can fail. These preferences should be app-private, with the stored user id and name still read as before.

When a comment is submitted, DiscussSubmitListener.onClick reads the user ID from "uerid" and the name from "clientInfo", both opened with mode 2. Mode 2 is the world-writeable flag. It is deprecated, and newer platform versions throw an exception when it is used. The "position" preferences in this same method already open with 0. I'm switching both calls to 0, which is MODE_PRIVATE. I keep the bare literal to match the surrounding style here, while Discuss uses the named constant. The mode only sets permissions when the file is written, so existing saved values stay readable. The defaults of 0 for "ID" and "" for "name" stay the same.

This only holds if every opener of these files changes together. That includes Discuss, Myshoucanghot, the various threads, and the "discuss" preferences writer. Any remaining callers that still pass 2 or MODE_WORLD_WRITEABLE probably need a search across the project. A test should store an ID and name, submit a comment, and confirm that fromUserId and unusedUsername hold those values. It should also confirm that the fallbacks are used when nothing was saved.